The background temperature import task contains dead code. At the start of doInBackground it looks up a "please wait" title and a table-sync warning message from string resources, and it creates a Date. None of these values is ever used. The imports exist only for that dead code, and the compiler and IDE flag them as warnings. We want this cleaned up with no change in behaviour, as part of a wider pass that removes unused locals across the app.

In TempDownloadImportUtil.doInBackground, the method fills two strings, title and message, through StringsUtil.getStringFromResource with R.string.please_wait and R.string.wait_for_tables_synchronize_warn. It also builds a Date called now. It then calls downloadTempFromServerAndSetTemp and sets FunctionsDialogButtonsListener.END_IMPORT_PROCESS_FLAG. Nothing after those lines reads title, message or now. They probably date from a progress dialog that was dropped, or one that never belonged on a background thread. I am deleting the locals rather than wiring them into some UI, because doInBackground must not touch views, and the dialog text is handled elsewhere.

With the locals gone, the imports for R, StringsUtil and java.util.Date are no longer needed in this file, so I drop them too. Before I remove each one, I should check the rest of the class for other uses of R, StringsUtil or Date; the compiler will catch any I miss. The resource lookups have no side effects that matter, so the import result and the flag are set exactly as before. The same kind of cleanup goes into LoginActivity, ProductVariantsDialog, StringsUtil and two listeners. No new test is needed beyond checking that the build succeeds and that a temperature import still sets the completion flag.